Tapping a resource category is not reliably counted. The click handler passes the event name and category type to the statistics helper's log-file upload entry point instead of recording a click event. Each tap should count once as "Category_Resource_Click" with the category type. The listener must also keep working with the reworked category enum and presenter, with unchanged loading behaviour.

Right now `ResourceCategoryItemClickListener.onItemClick` reads the clicked `ResourceCategory`, calls `NetdiskStatisticsLogForMutilFields.getInstance().sendLogFile("Category_Resource_Click", type)` and then asks the presenter to load resources. `sendLogFile` is the method the upload task calls with a file path and a file name, so here an event name and a type string end up where a path and a name belong, and the tap is probably never counted. Other call sites are moving to a single `logEvent(name[, value])` entry point, and I am using it here as well. Category comparison now goes through `ResourceCategoryEnum.getValue()`, because the enum carries the API's type as `value`.

The branching stays the same. Video loads only its own category, and any other choice loads BOOK, IMAGE and MUSIC together. I am renaming the presenter calls to `loadCategory`, and that signature in the presenter still needs a check. Since the video branch is entered only when the type equals VIDEO's value, `fromType`'s OTHER fallback cannot be reached there. A test should check three things: a video tap loads only VIDEO, any other tap loads exactly the three categories, and one click event is logged with the type.